Readability pass on the shadow drawable's draw code and opacity reporting. Right now, the corner/edge drawing routine uses opaque locals named like bl, bl2 and n. getOpacity() returns a bare -3 and needs a comment to explain what it means. A reader has to decode these before they can follow the drawing logic or check that the opacity is right.

The goal is self-describing names and the framework's named pixel-format value in place of the literal. Behaviour must not change: the same corners and edges are drawn under the same conditions, and the reported opacity stays translucent. This matches the clean-up already being done on the checkerboard drawable.

The draw routine computes f2 as twice f. It then sets two booleans. The first is true when the content width minus f2 is positive. The second is true when the content height minus f2 is positive. It draws the single cornerPath four times, each time inside a canvas.save()/restoreToCount pair. It translates to each corner and rotates by 180, 270 and 90 degrees so the one top-left path covers all four. After each corner it conditionally draws an edge rect. The top and bottom corners check the width flag. The two side corners check the height flag. The flags are named bl and bl2, and the save token is n. getOpacity returns -3, and only a doc comment says that means PixelFormat.TRANSLUCENT.

Nothing is functionally wrong; the trouble is comprehension. bl and bl2 don't say which dimension they test, so the pairing of flag to rotation is easy to misread. A literal -3 also asks the reader to trust a comment. I'll rename bl to drawHorizontalEdges, bl2 to drawVerticalEdges and n to saveCount. Each name states its purpose where it is used. I'll keep reassigning one saveCount variable rather than introduce four separate locals. The existing pattern of save, translate, rotate, draw and restore is already clear, and one token per block is enough. For opacity I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. That lets me drop the explanatory comment entirely. The checkerboard drawable is getting the same treatment: PixelFormat.OPAQUE replaces -1, and Paint.ANTI_ALIAS_FLAG replaces the bare 1 in its Paint constructors. So this keeps the two drawables consistent.

I'm careful to change only names. The conditions, the -0.0f coordinates, the rotation angles and the translate at the end all stay as they are. So does the trailing throw null. The comment explaining the width threshold (cornerSize 8 and shadowOffset 4 give f = 10, so width must exceed 20) still reads correctly with the new flag names. The strict greater-than comparison is untouched. A side exactly equal to two corners still draws no edge.

No other code should depend on these locals, since they are method-scoped. The only new dependency is the PixelFormat import. I'll need to check that the rest of the file doesn't reference the old names in comments. The other drawables touched alongside this probably warrant the same scan for magic constants.

For tests, getOpacity should return PixelFormat.TRANSLUCENT here and PixelFormat.OPAQUE for the checkerboard. A drawing test on a mocked or recording canvas could confirm the edge behaviour. It should check that edge rects appear only when the relevant dimension exceeds twice f, and are omitted at exactly that value. It should also check that there are four corner path draws with balanced save/restore counts. That part of draw runs before the throw at the end, so a recording canvas should still capture it.